Our Robolectric UI tests each carry their own copies of small view helpers. There is the text of a view by id, a way to fill or read errors on an EditText, a way to walk a view tree for views of a type, and a way to click a label in the latest dialog. SettingsTest, LoginTest, DashboardTest and SessionTest each have near-identical versions with slightly different names and behaviour. Every test class built on the shared base should have one consistent set of these helpers, so new tests don't copy them again and existing tests read alike.

Right now AppTestBase offers only general plumbing like dialogTexts(), and each test class has grown its own helpers. SettingsTest has all/find/dialog/tap/toast/text, and its tap(String) climbs from the matching TextView up to the first ancestor with click listeners. LoginTest has fill/error/tapText, where tapText clicks every TextView whose text matches exactly. DashboardTest keeps a private text, a views() collector that fills an untyped List<View>, and a tap(Dialog, label). SessionTest has click(), which stops at the first match and returns whether it clicked. They overlap a lot but differ in small ways, which is how they drift.

I'll take the SettingsTest and LoginTest versions as the canonical ones and move them into AppTestBase as protected static methods. Their signatures are the most general. all() is generic over the view type, so callers get a List<EditText> with no casts. tap(String) handles labels whose click listener sits on a parent row. I won't write yet another variant. For DashboardTest, views() maps straight onto all(root, EditText.class, null), and tap(form, "Create") maps onto tapText on the dialog's decor view. For SessionTest, click(..., "Logout") becomes tap("Logout").

There are edge cases. all() casts to TextView when text is non-null, so callers should only pass a text with a TextView type. The current callers do that. tap() throws if nothing matches or no ancestor is clickable. That is acceptable in tests, but it means the SessionTest assertTrue on click goes away and a miss now shows up as an exception. DashboardTest's old tap clicked every match, and tapText keeps that, so its behaviour stays the same. The base class needs imports for EditText, ShadowToast, ArrayList and List. Each subclass then drops its now-unused imports and the local definitions, because a same-signature static in a subclass would hide the base method and defeat the point.

No new test is needed. The proof is that the existing Settings, Login, Dashboard and Session tests still compile and pass against the shared helpers. That matters most for the Logout tap and the enroll form's "Create" flow. Other tests probably have similar helpers too, and those still need a look.